A failed one-time code check currently gives callers only raw fields: title, status and detail. Callers need a direct way to learn the problem's code and human message, and to ask whether the check failed at all. That ask must return false for an empty response. This should be covered by a test.

The existing test decodes a failed one-time code response, and its assertions reach into `failed.data!!` for `errorTitle`, `httpErrorStatus` and `errorDetail`. The error fields exist, but a caller has to know the wrapper's shape to get at them. The task asks for the verification response object itself, `OtpVerifyRspD`, to expose an error code, an error message and a `hasFailed()` check. The only changed file is this test file, so those members probably already exist on that type, or they are added alongside and still need a look. I will not restructure the wrapper. I will pin the contract down directly on `OtpVerifyRspDJsonAdapter(moshi)` output.

The test decodes a payload with title "SMS_WRONG_OTP_CODE", status 400, detail "Fel kod", and an unknown field "x". The extra field checks that unexpected keys are tolerated. It then asserts that `errorCode` maps from title, `errorMessage` maps from detail, and `hasFailed()` is true. The edge case is an empty object `{}`, which must decode and report not failed. That keeps success responses from being misread as failures. The test also needs `assertTrue` and `assertFalse` imports.